Several names in the communication code don't match what they refer to. A comment names a class that doesn't exist, and some log prefixes give the wrong or differently-cased method name. Interface parameter names also contradict how the implementations use them. All of these should name the real classes, methods and arguments, so logs and signatures can be trusted when debugging.

In CommunicationDepot, the comment on groupPortals says it holds "CommunicationGroupPortal's". The class is actually GroupCommunicationPortal. Two failure messages, printed when no portal exists for a room or board, use "UnregisterUserFromChatGroup" and "UnregisterUserFromWhiteBoard" with a capital U. The methods are lower-camel-case, as the interface declares them, so a grep for the real method name misses these lines. The fix is to correct the comment and lowercase the prefixes. The message text after the prefix and the early return stay exactly as they are.

The same cleanup applies elsewhere. The portal constructors log "CommunicationPortal" and should use their own class names. The GMUCClient and GMUCServer interfaces should use the parameter names their implementations actually rely on, for example category instead of type, and remoteUser and groupName for group registration. None of this changes behaviour. At most, a test could check that the logged prefix matches the method name.